InvokeDynamicSupport.bootstrap now takes an extra trailing int argument. Every linkage cell that resolves it by the old bootstrapType() signature therefore fails to link. These classes should again get a working bootstrap handle at cell 1, passing 0 for the new argument, so callers keep the same shape.

Right now the cell-1 linkage in InsetsSourceControl$1 looks up InvokeDynamicSupport.bootstrap with findStatic, using exactly bootstrapType(), and stores the handle via Linkage.keep. If bootstrap's declared signature has gained a trailing int, that lookup probably throws NoSuchMethodException. The failure lands in the ReflectiveOperationException catch, so the cell holds Linkage.failure(e) rather than a usable handle. I could change bootstrapType() itself, but that type likely describes the shape callers invoke the handle with. Changing it would probably ripple into every call site.

So I'll look up the method by bootstrapType().appendParameterTypes(int.class) and bind that last argument with MethodHandles.insertArguments at position 4, with value 0. Position 4 only works if bootstrapType() has exactly four parameters, which I still need to check. The stored handle then keeps the old type, and the catch paths stay as they are. The same one-line edit has to go into every generated class that links bootstrap into cell 1, including ones with differently named type helpers, such as Cea708CCParser$1. A test should check that cell 1 holds a handle whose type equals bootstrapType() and not a failure, and that invoking it reaches bootstrap with 0.